Click handlers across several screens are inline lambdas that call companion helpers such as onBackClick. The rank screen's back button should be wired through the shared click-listener mechanism other screens use, so click dispatch stays consistent and is handled in one place.

Right now RankActivity sets backBtn's listener to a lambda that forwards to onBackClick(this, it). Other screens already route clicks through indexed listener classes in app.click (HomeClickListener, MultiClickListener), and the rest of this sweep moves most similar lambdas onto HomeTabClickListener, each with its own index. So I'll import HomeTabClickListener and pass HomeTabClickListener(this, 3) to backBtn. Index 3 probably maps to RankActivity's onBackClick inside the listener's dispatch, and that mapping still needs a look. Getting the index wrong would silently run some other screen's handler.

onBackClick itself probably has to stay, likely as a @JvmStatic companion function the listener can reach, the way AboutActivity is gaining one. A test should check that tapping backBtn on RankActivity still goes through onBackClick and finishes the activity, with nothing else reacting to the tap.